The integration test for the incident form queue job only covers the forms rendered from XSL-FO stylesheets (51A, 51B, 51D). When a report's form queue also names a PREA checklist, that form goes through a different rendering path, a Jasper report design, and no test shows it ends up in the report's document library. We want the test to queue a PREA checklist next to the other forms for the Initiate report with use of force. It should then confirm that a PREA_Checklist.pdf exists with the other PDFs after the job runs and that the queue is cleared.

Right now the test's setup copies the XSL-FO stylesheets into the directory the transformer reads from. It then seeds two incident reports. Report 9002 has no form queue and should be left alone. Report 9001 is at INITIATE with the queue '51A|51B|51D' and a report XML like the one a save on the screen writes. The test runs the job, checks that FORM_QUEUE is null for 9001, and checks that 51A_Report.pdf, 51B_Notification.pdf and 51D_Force.pdf exist under the report's tmp:// path. The PREA checklist is not covered at all.

To cover it, I add PREA to the seeded queue and PREA_Checklist.pdf to the names the loop checks. The PREA form is rendered from a Jasper design, not from a stylesheet, and the transformer probably loads a compiled PREA.jasper from the edoc reports directory under /opt/applications/ccanet/resources. So before seeding, the setup has to create that directory and put a compiled design there. I could copy a prebuilt .jasper into the project, but that would go stale whenever the jrxml changes. Compiling target/classes/edoc/reports/PREA.jrxml with JasperCompileManager.compileReportToFile keeps the test tied to the design that actually ships.

Compiling has a catch. The JDT compiler bundled with this JasperReports version probably cannot read the class files of the running JDK. So before compiling, I set jasper.reports.compiler.class to JRJavacCompiler. I also set jasper.reports.compile.class.path to the location of the JasperReports jar, taken from JRException's code source, so javac can resolve the engine classes the generated expressions use. I'll leave a short comment explaining why javac is used, since otherwise the property looks arbitrary. These are process-wide system properties. That seems acceptable in an IT class, but it is worth knowing if other tests in the same JVM compile designs.

The report XML needs some attention too. The PREA design probably reads fields from the involved person that the current XML does not carry: the C-attached indicator, the employee explanation, and the injury details with hospital admission and nature of injury. I add those under IncidentInvolvedPerson. I also move InvolvementRoleText so it comes before IncidentPerson rather than after it. That is probably the order the schema or the design's XPath expects. The empty elements, EmployeeNoCAttachedExplained and NatureOfInjuryText, matter because they exercise the path where a field is present but blank. The 51A, 51B and 51D stylesheets should still find what they read, but I need to check that moving the role text does not break any of them.

No other code files change. The test relies on the jrxml already being built into target/classes, which holds when Maven runs integration tests after compiling resources. It also relies on the job already knowing how to render the PREA queue entry. If it doesn't, this test will expose that.

The test should pin down three things. All four names are taken off the queue in one run, leaving FORM_QUEUE null. Each PDF, including PREA_Checklist.pdf, exists at the expected document-library path, and the loop's existing content check applies to each. Report 9002, with no queue, stays untouched.